The literature properties detail pages, both the plain view and the tabbed view, open for any logged-in user regardless of role. Viewing a record's details should require the same detail permission used elsewhere, so that access follows the configured roles.

In LiteraturePropertiesController, the two GET handlers `/detail/{tableName}/{rid}` and `/detailTab/{tableName}/{rid}` carry only their mapping annotations. Both look up the table through `tptResourcePoolService.selectTptResourcePoolByTableName` and fill the model, with no permission check. Any authenticated session can therefore reach them, even one whose role was never granted detail access. I'll add `@RequiresPermissions("literature:literatureProperties:detail")` to both handlers. A declarative annotation is cheaper than checking the subject inside each method body, and the same permission string covers both pages because they show the same data in two layouts.

The permission string probably has to match an existing menu or permission entry, so I still need to confirm that entry exists and that roles which should see details are granted it. Otherwise those users start getting an unauthorized response. The same goes for any list or tab page that links to these URLs. A test should confirm that a user without the permission is refused on both paths and that a user with it still gets the detail views.